On the old main screen's profile tab, tapping the "following" or "fans" counters opens a friend list screen that crashes as soon as it loads. This launch names no user, and the list screens demand one. What should happen is that with no user named, these screens show the signed-in user's own following and fans lists. The same lists already work this way when an empty user id is passed. This matters because it is the only way into the user's own relation lists from that tab. A journey test should cover opening both lists from the profile tab.

FollowFragment and FansFragment both read the "userId" extra from their host activity's intent. They apply Kotlin's `!!` to the result. Each then checks TextUtils.isEmpty. An empty id loads followList or fansList for AccountManager.getUid(), and any other id loads that user's list. The comments already say an empty value means the signed-in user. The trouble is a missing extra. InfoFragment's launch of FriendTabActivity leaves "userId" out, so the `!!` throws a NullPointerException before the empty-check can run.

I could make InfoFragment put an empty "userId" extra on its intent. That fixes one caller but keeps the fragments brittle, because any other launch that omits the extra would crash the same way. The fallback the fragments already have is the behaviour I want. So I'm replacing `!!` with `.orEmpty()` in both fragments, which makes null and "" take the same signed-in-user branch. It is the smallest change and keeps the explicit-id path as it is. I'm rewriting the two comments so they describe the fallback and no longer warn that the code throws. Other fragments with a similar "userId" `!!` would probably fail the same way. I'll grep for that pattern, but it is outside this fix.

For the test in UserJobsTest (J26), I log in two accounts and have each follow the other. That way the first user's following list and fans list each hold one known entry: the other user. I open MainActivity with KEY_TAB set to 3 and find InfoFragment through a small Screens.fragment helper that looks a fragment up in a FragmentManager by class. The helper lives in the testing package and will be needed with the test. The test then clicks followLayout and opens the started FriendTabActivity. It finds FollowFragment and asserts a RelationItemCell whose user id is the other account. Clicking fansLayout does the same for FansFragment.

Asserting on the other user's id, and not only that the screen opens, pins down two things. It shows the crash is gone, and it shows the fallback really queries AccountManager.getUid() and not an empty or wrong id. Both lists are checked because the two fragments are fixed separately and either one could regress on its own.